The drop-count local in the multiple block drop effect is named `NumberofDrops`, which breaks the usual Java lowerCamelCase style. The same name is repeated across the other drop and loot modifier classes. It should follow the normal convention so the code reads consistently, with no change in gameplay behaviour.

In MultipleBlockDropEnchantEffect the local holding the drop count is called `NumberofDrops`. It starts as the whole part of `chance_pre_level_gain * enchantmentLevel`. It gains one more when a random float falls below the fractional remainder. It then sets how many times `Block.dropResources` runs. The capitalised first letter and lowercase "of" make it look like a type name and clash with Java style. I rename it to `numberOfDrops` and touch nothing else, so the strict `<` comparison and the loop bound stay exactly as they are.

The same misspelled local appears in the mob drop effect and in the block, mob and butchery loot modifiers. I rename it everywhere in one pass, and I also fix the `BUTCHERY_ENCHANT_SUPPOT` tag constant name where it is referenced. I need to check that every use of that constant is updated along with its declaration. Since this is a pure rename, no new test is needed beyond confirming the build compiles.